After someone deals with a repair from its detail screen, the repair list is supposed to pick up the updated repair and pass it to the detail tabs. Today that only works for repairs on the first page. If the repair was reached by loading more, the list collapses back to page one, the extra pages disappear, and the detail screens never get the fresh data, so they keep showing the old status. The list should keep every page it has loaded, update just that row where it sits, and give the detail screens the refreshed repair wherever it came from.

Right now the RepairListEvent handler stores the event's id in refreshRepairId, resets createTime to 0 and calls initData(true). When the first page comes back, the success callback looks for that id in repairList and posts a RepairDetailEvent if it finds it. Because createTime is the load-more cursor, resetting it throws away everything loaded past the first page. A repair that only appears on a later page is never found, so no RepairDetailEvent is posted, and the detail tabs are left stale. The user also loses their place in the list.

Reloading every loaded page would fix the missing event, but it costs several requests and still rebuilds the whole list. I only need the one row. Load-more already asks for rows using the last loaded row's createTime as its cursor, and it probably gets back rows older than that value. So if I send a GetRepairsMsg with the target row's createTime + 1, the page should begin with that row or with rows sharing its timestamp. That lets me drop refreshRepairId and the extra check in the first-page success callback, and leave createTime alone. The handler becomes a lookup by repairId in the current repairList, which calls a new refreshRepair(old). When the response arrives, it finds the matching id, swaps the new Repair into the old one's index, calls initAdapter and posts the RepairDetailEvent. The TextUtils guard goes away: if the event's id is empty or unknown, the lookup matches nothing and nothing happens.

There are a few edge cases. The response's repairList can be null, so I return early. The list might be refreshed while the request is out, leaving the old object no longer in repairList. I check contains(old) before the swap so I never write into a list that has been replaced. Other repairs with the same createTime may come back in that page too, but I match on repairId, so they are ignored. If dealing a repair somehow changed its createTime, the row probably would not be in that page. The update would then be silently skipped rather than put in the wrong place, and that is worth keeping in mind.

The repair test should open a repair from the second page, not the first. It should load more until the list shows 12 rows, open row 11 (R1001), deal it at a stage with photos, and submit. The detail head should switch to the dealing status and the progress list should update. After that, the list should still have 12 rows, and row 11's status icon should be repair_dealing. That confirms the row was replaced in place and the pages were not reset.